When a live room ends and the viewer moves on to another room, the end-of-live layout is taken off screen but stays referenced. A later follow-relation update from data source "200" still pushes its follow state into that stale layout. Follow updates should only reach an end layout that is actually showing. When no end layout is on screen, the update should be skipped without a crash.

In the follow-relation callback, when dataSource equals "200", the view computes whether the relation is following or mutual. It sets that on liveTopTitle and then calls liveEndLayout.setFollowState unconditionally. Two cases reach this call. The end layout may never have been created. Or the viewer left the ended room through the path that calls removeChildView(liveEndLayout) and then startLive(roomSource, sourceType). That path detaches the layout but keeps the field pointing at it. So the call either fails on a null field or quietly updates a detached view that nobody sees.

I'll clear liveEndLayout to null right after removeChildView in that restart path, so the field means "currently shown". The follow callback will then guard with a null check and leave the top title update as it is. I should still check the other places that read liveEndLayout to see whether they also need a guard.

A test should enter an ended room, start the next room, and deliver a "200" follow relation. It should pin down that nothing throws and that the top title reflects the state.